The delete method for attribute-domain locale rows treats a delete that removes nothing as success. When optimistic lock checking is on and the row has changed or already gone, the caller should get the standard YFC0010 concurrency error, with the SQL statement attached, instead of continuing silently.

Right now the delete binds the lock id (when lock checking applies) and the attr_Domain_Locale_Key, then calls stmt.execute() inside an empty if. For a DELETE, execute() returns false and the row count is never read. So a stale lockid, or a row that someone else already removed, deletes zero rows and nothing reports it. The optimistic lock check has no effect. The same empty pattern appears in many other DBHome delete methods, so I'm fixing them all the same way.

I'll switch to executeUpdate() and compare the count against exactly 1. I raise YFCException "YFC0010", with ErrorRelatedMoreInfo naming deleteStmt, only when lockidCheck is true, so deletes that skip lock checking keep today's behaviour. Anything other than 1 fails, including more than one row. The throw sits inside the try, and the catch there only handles SQLException, so the YFCException should propagate unwrapped. Tests should cover a stale lockid delete throwing YFC0010, a matching delete succeeding, and a non-checked delete of a missing row not throwing.